The first-start test only checks that the two policy links open the web page screen with some ".html" address. It never checks that the page gets the right title. Matching on exact full addresses in WebViewActivity can leave the title unset without any test failing. The test should confirm that tapping the links shows the service agreement and privacy policy titles.

The first-start test clicks each ClickableSpan in the policy text. It then asserts only that the next started intent targets WebViewActivity and that its "info" extra ends with ".html". That says nothing about what the user sees. WebViewActivity picks its title by comparing the url against two hard-coded full addresses. If the links carry a different host, neither branch matches and the title stays unset, and the test still passes. I am loosening the match in WebViewActivity to a null-checked suffix on the "/static/xy/…html" path. Then the title follows the document, not the host.

In the test I build each started intent into a real WebViewActivity with Robolectric and read the title_text view. I collect the titles into a set and compare it with the two strings, about_us_service_agreement and about_us_privacy_policy. A set is the right check because the span order doesn't matter, but both titles must appear and they must differ. The existing count check of two links stays. The launcher's new link-tapping support lets me do the same walk by hand.